Reading a typed object back from JSON trusts whatever class name the file records. Any class gets loaded and initialized, and the result is cast to whatever the caller expects. Reading should accept only classes of the caller's expected type and fail cleanly otherwise.

Right now `GenericClassTypeAdapter.read` takes the class name from the JSON and calls `Class.forName(value)`, which loads and initializes that class. It then deserializes into it and hands the result back as `T` through an unchecked cast. Nothing ties the recorded name to what the caller wants. A wrong type surfaces only later as a `ClassCastException` at the call site, after an arbitrary class's static initializer has already run.

I'll have callers pass the expected base type. I'll load the named class without initializing it, using this class's loader, and check `isAssignableFrom` before touching it further. A mismatch throws `ClassNotFoundException`, which the method already declares, so callers' error handling stays the same. Using `baseType.cast` replaces the unchecked cast and lets me drop the suppression. Every existing caller of `read` probably needs updating to supply its type. A test should write a `RawDataSpectrum`, read it back as `Spectrum`, and check one value. It should also confirm that reading the same text as an unrelated type such as `Window` throws.